In the complaints details screen, the field that holds the image grid's adapter has the cryptic name mAGVA, which tells a reader nothing about what it is. It should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now ComplaintsDetails keeps its ComplaintsGridViewAdapter in a private field named mAGVA. When the image-path response comes back, the callback fills mImagePathList from data, builds the adapter from context and data, and sets it on gv_gridview. The name looks like an abbreviation, but what it stands for is unclear, and it doesn't match the fuller names used for nearby fields like mImagePathList. I'll rename it to mGridAdapter, which says what it holds and where it is used.

This is a pure rename. The field is private, so the only things that need updating are the declaration and its uses in this file. I'll search the class for any other reference to mAGVA so none is left behind. The adapter should be built and attached to gv_gridview exactly as before. No new test is needed. Compiling confirms the rename is complete, and the image grid should still fill in when the screen loads.